Several checkout tests repeat the same sequence for paying the full amount in cash and finishing the sale, then waiting to return to the main selling screen. The copies have already drifted, with different settle times. I want that step written once and shared, so the tests stay short, read as intent, and change together when the payment flow or its timing changes.

Today both tests in CheckoutExtrasTest, and the coupon test in CheckoutCouponTest, spell out the same steps inline. Each slow-taps "Cash" and waits up to 2000 for PopPayInputActivity. It then taps "ok_btn", slow-taps "finish_btn", waits up to 5000 for MainActivity, and pauses before querying the database. The extras tests pause 1500 and the coupon test pauses 1000, which is exactly the drift I want to end. CheckoutSteps already holds shared helpers such as slowTap and count and is statically used by these tests, so the natural home is a new static helper there. A base test class or a JUnit rule would add structure for what is really one reusable step.

The helper takes the HostRule and uses the longer 1500 pause, so the coupon test waits a little longer than before. That is harmless, and it probably makes the later read of the coupon row less flaky. The MainActivity import moves into CheckoutSteps, and both test files drop it because nothing else in them uses it. I should check that nothing else in those files still needs that import. The assertions stay as they are: the ticket count for the note, guider and tag checks, and usedTicketUid on the coupon. They keep pinning down that the ticket is actually stored after finishing.